In LearnFragment's share handling, the fallback Toasts pass the raw integer 1 as the duration. This is hard to read and looks like a magic number. The Toasts should name their duration through the framework's constant, and users should see exactly the same long-duration messages as today.

The share switch in LearnFragment has three cases: the generic chooser, WhatsApp and Facebook. Each one checks `shareIntent.resolveActivity(pm)`. If no activity resolves, it shows a Toast and passes the literal 1 as the duration argument to `Toast.makeText`. The messages are `R.string.something_went_wrong`, "WhatsApp application not installed." and "Facebook application not installed.". The bare 1 works only because it happens to match the framework's long duration value. A reader has to know that, and lint tools probably flag it because the duration parameter expects one of the named Toast constants.

I'll swap in `Toast.LENGTH_LONG` in all three places and not `LENGTH_SHORT`. That keeps the current on-screen duration exactly as it is. The change is about readability, not behaviour. The messages, the `resolveActivity` checks and the `startActivity` paths stay the same. The rest of the file still needs a look for other raw duration literals. No test is really needed beyond confirming that the fallback Toasts still show for the long duration.